The interaction history adapter accepts a read-only list, but the BaseMultiItemQuickAdapter base it wraps expects a mutable list it can modify in place. The adapter should take a list that can be edited, so rows can be added or removed and the screen stays consistent with the data.

InteractHistoryAdapter takes a List<InteractHistoryBean> and hands it straight to BaseMultiItemQuickAdapter. Rows pick their layout by type: 0 for a history entry, 1 for the footer, and 2 (ITEM_TYPE_VIP) for the VIP prompt. The base adapter probably keeps and edits its data list directly. A read-only list fits poorly with that, and it likely breaks calls that add or remove rows, such as adding the footer or the VIP row. The simplest fix is to make the constructor take a MutableList<InteractHistoryBean> so the type states that the adapter will edit the list. Copying the list into a new mutable one inside the adapter would also work, but then the caller's list and the adapter's data would drift apart.

Every place that builds this adapter has to pass a mutable list, and those call sites still need checking. A test should build the adapter from a mutable list, add and remove footer and VIP rows, and confirm the adapter's data matches the caller's list afterwards.